When AutoPay is set up, changed or ended from a card's payments, the card details screen says nothing and keeps showing stale data. The user should see a message confirming the outcome, or the failure, and the card should reload so its AutoPay state is current. The AutoPay jobs test should expect the screen to say "AutoPay is on."

Right now CardDetailsFragment listens only for "LINK_LOYALTY_ACCOUNT_RESULT", which shows a loyalty toast. Nothing listens for the result the AutoPay flow posts under "ARG_AUTOPAY_SETTINGS", so that result goes unheard. The screen shows no snackbar and never reloads. There is already a handler, AutoPayResultHandler, that takes the fragment. It shows the enroll, update, cancel or error snackbar, keeps only the update one in the fragment's snackbar field, and then calls onRefresh on the fragment. The fragment has no onRefresh, so I add one that calls the existing loadCard.

I register the listener in onCreate next to the loyalty one, using the same key-and-bundle style. That keeps the message logic in the handler and out of the fragment. In the handler, the calls to HapticFeedback.play become attachToSnackbar. The refresh runs after every result, even when no flag is set, and that is fine because reloading is harmless. The test should wait for the "AutoPay is on." window text after Save, and it should still check the saved plan's fields.